MainActivity wires up many small helper objects: observers, back-stack listeners, fragment-result listeners, a fragment lifecycle callback and a banner cancellable. Their current class names do not match the classes they are meant to refer to, and they do not say clearly what each helper does. That makes the activity's setup hard to follow, and it means the activity does not line up with the helper classes it depends on. I want MainActivity to reference those helpers by their proper names. Every observer, listener and callback should behave exactly as it does today, with no change in what the activity does at runtime.

Today onCreate registers a set of helpers under names that no longer fit the classes they stand for. The banner callback gets a BannerCallbackCancellable. The user LiveData, the fair-usage form URL for legacy users and the one-shot upload-type selection are all observed through MainActivityObserver, told apart by an index of 0, 1 or 2. The two "no uploads left" request keys share NoUploadsLeftResultListener with indices 0 and 1. The back stack gets a MainActivityBackStackListener. Fragment lifecycle events go to MainFragmentLifecycleCallbacks, registered with recursive = true. In the non-legacy fair-usage branch, a PurchaseSourceObserver takes the purchase source.

The lifecycle callback class is being reworked at the same time. It becomes FragmentLifecycleCallback, now a subclass of FragmentManager.FragmentLifecycleCallbacks with a proper onFragmentAttached(fm, f, context) override. Its old supertype and method names were unclear. Since that class is FragmentLifecycleCallback, the activity has to reference it by that name, and the other helpers it uses need the same alignment. They become NotificationBannerCancellable, MainActivityLiveDataObserver, BackStackChangedListener, FragmentResultReceiver and UploadBlockedObserver. I could leave the old names and add aliases or thin wrappers. That would keep two names for each helper and hide which one is real, so a plain rename of every reference is the cleaner fix.

Behaviour has to stay the same. I am keeping every constructor argument exactly as it is: the activity reference, the same integer discriminators (0 for currentUserLiveData, 2 for onUploadTypeSelected, 1 for fairUsageFormUrl, and 0 and 1 for the two result keys), the banner callback passed to the cancellable, and purchaseSource for the non-legacy observer. The recursive flag on the lifecycle registration stays true, and the order of registrations and observeOnce calls stays as it is. The renamed classes probably switch on those indices internally, so if any index moved, the wrong branch would run. I still need to check that each renamed class keeps its index mapping.

One edge worries me. Further down, the activity also adds a BackStackChangeListener(supportFragmentManager). The new BackStackChangedListener(this) differs from it by a single letter and takes an activity rather than a fragment manager. Both need to exist and stay registered. Each call has to resolve to the intended class, and a reader should not think one replaces the other. I also need to confirm that the import for NotificationBannerCancellable resolves in the banner package and that nothing else still refers to the old class names.

For tests, a successful compile covers most of the rename. Beyond that, I would check that attaching a fragment still pushes its fully qualified class name into mainViewModel.newPaywallState through onFragmentAttached, including fragments in child managers. The two "no uploads left" result keys should each still reach their own handling. For legacy and non-legacy users, the fair-usage path should still observe the right LiveData, and the non-legacy path should still log PaywallHitEvent with the purchase source.